The UI tests drive the menu through a small host harness. Across almost every test, opening a menu item takes two calls: one to select the item by id and a second to press FIRE. The pair appears dozens of times, including inside the ListsTest `enter` helper. This makes the tests noisy and hides what each step means. It also invites slips, such as a select whose fire press gets dropped. I want the harness to let a test open an item by id in one step. The existing tests should be rewritten to use it, with behaviour unchanged.

Right now, each time a test opens a menu entry it calls Host.select(id) and then Host.press(Host.FIRE). ListsTest does this for items 300, 305, 301, 311, 314, 308 and 22. Its `enter` helper does the same after pressing a key. The other suites repeat the pattern for ids such as 4, 7, 8, 302 and GameCanvas.fallbackItemId. Nothing is wrong with how it behaves. The trouble is that the intent, "open this item", is split across two lines every time.

I'll add a Host.choose(id) helper that does the select and then the fire press, in that order. Then I'll replace every adjacent select-plus-FIRE pair with it. I'm keeping Host.select as it is, because some steps select an item without firing it. SoundTest and SettingsTest select 102 and then press RIGHT or LEFT. FileBackgroundTest selects 399 and fires only after a comment. Those stay as they are. I could have changed select to always fire, but that would break those cases, so a separate helper is the right fit.

I need to watch the edge cases. Where a choose is followed by a second, separate FIRE press, that extra press has to stay. Examples are after choose(22) in ListsTest and after choose(8) in TabsTest. That second press acts on the newly opened screen, not on the selection, so it must not be folded in. The `enter` helper in ListsTest becomes a key press followed by choose(action). The sequence of inputs is the same as before.

No test asserts anything new here. The existing assertions on Host.top(), list titles, counts and settings flags should pass unchanged, and that is the check that choose matches the old two-call sequence. MoreGamesTest gets a few unrelated adjustments in the same pass. Its start call and its signature change, and it still needs a look to confirm it still passes.